The view model behind account and user-centre screens is called UserViewModel. The name is vague and easy to confuse with other user-related code. It should carry a clearer name that says it serves the user centre, and every screen and fragment that uses it should follow the new name.

MineLotteryLogActivity imports com.callalio.viewmodel.UserViewModel. It gets it lazily through ViewModelProviders.of(this), scoped to the activity, and keeps it in a private userViewModel property. The same pattern shows up across many screens: bean lottery, bean log, address, settings, reset mobile and password, SMS code check, and the senior member and assets exchange fragments. The class name no longer says much about its job. Renaming it to UserCenterViewModel in the viewmodel package makes its purpose plain.

I am keeping the property name userViewModel so that call sites inside each class don't change. Only the import, the class reference passed to get() and, where a property declares its type, that type change. Scoping stays the same, and so does how refreshData, PAGE_SIZE and index behave. The class file itself has to be renamed, and I should search for any remaining references, including ones in files I haven't opened. A clean build is the real check here. I would also look at each screen's observers briefly to confirm behaviour hasn't changed.